The setup screen shows a hardcoded version label, "Versiya 1.2.13 · 2026-10-05", which goes stale whenever the app is rebuilt or bumped. The label should always match the version and build date of the installed build, so users and support see accurate information.

In onCreate of SetupActivity, tvVersion gets a literal string with the version number and date typed in by hand. Nothing ties that text to the real build, so every release needs a manual edit, and it drifts when someone forgets. The build already knows its version name, and BuildConfig.VERSION_NAME exposes it. I'll format the label from BuildConfig.VERSION_NAME and BuildConfig.BUILD_DATE, keeping the same "Versiya … · …" layout, and import BuildConfig from the app package.

BUILD_DATE is not a standard BuildConfig field, so I still need to check that the module's Gradle config declares it through buildConfigField, as a string, and that buildConfig generation is turned on. Otherwise this will not compile. Whether the date is set per build or fixed in config decides whether it stays truthful. A quick check should confirm the label shows the configured version name and a non-empty date, not the old literal.